The template key on a gamepad or keyboard shows "Vorlage aus" or "Vorlage ein", but the template on screen does not change, so the key looks broken. Which message appears first also depends on a saved setting, so the first press can say "Vorlage ein" even though the template is already showing. The first press should hide the template and say "Vorlage aus", and the next press should bring it back and say "Vorlage ein". Hiding it should not carry over to the next start. Using a draw-opacity key should show the template again. The on-screen template button should open the template's panel rather than act as a toggle.

Right now `KeyHandler` gets `levelEnabled` as the flag for the template key. That flag is a saved preference under "ghost" and defaults to true. The template alpha passed down the composition reads only `strokes.value` in Draw mode and `strokeWidth.value` otherwise, so it never looks at `levelEnabled`. That is why the key only produces a toast. It also explains why the toast text at first press depends on what was last saved, which is why the old hardware-key test had to accept either message.

I don't want to reuse `levelEnabled` as the key's state. It is saved to preferences, and it is also passed on separately to the screen next to `cameraOptions` and `cameraStatus`, where it may mean something else; that use still needs a look. A press to clear the view for a moment should not outlast the session. So I'm adding a plain remembered `templateHidden` that starts false and is not saved, and passing it to `KeyHandler` in place of `levelEnabled`. Starting from false means the first press always hides the template. Inside `KeyHandler`, the toggle has to flip this new state. A draw-opacity key should also clear it, because raising the opacity while the template is hidden would otherwise do nothing, which feels broken. That handler code is elsewhere and I still have to change it.

The alpha becomes 0 when `templateHidden` is set or when `levelEnabled` is false, and falls back to the mode-based opacity otherwise. It seems right that turning `levelEnabled` off also hides the template. It applies in setup mode as well as Draw, which I think is fine.

On the control panel, the template button loses its on/off label and opens the template's panel. Hiding the template now belongs to the hardware key, and fading it to the drawing-opacity slider. For tests: in the hardware-key test, sample a pixel row above the toast (at 0.3 of the height). After the first SELECT it should be a single colour with "Vorlage aus", and after the second SELECT the stripes should come back with "Vorlage ein". A draw-tools test should click the left end of the "Draw" slider and then check three things: the template is gone, `drawOpacity` is saved as 0, and the "Template" button still opens a panel that shows "Sepia".